When a webp decode task is queued at the moment the decode-all worker thread finds its queue empty and exits, that task can be dropped and never run. Every task handed to the worker should run, or it should be clear the thread is finished.

Right now the run loop polls mRunnableQueue and breaks as soon as poll returns null. Meanwhile addTask offers to the queue outside any lock and only then takes mWaitObject to notify. So there is a window where the worker sees an empty queue and leaves the loop while a caller is between its offer and its notify. The runnable then sits in the queue of a dead thread. I'm making the exit decision and the enqueue mutually exclusive. The worker takes mWaitObject, re-checks isEmpty, sets mIsFinish and breaks only if the queue is still empty. If it isn't, the worker continues. addTask moves its offer inside the same lock.

I'm reusing the existing mWaitObject monitor instead of adding a second lock, because addTask already synchronizes on it. Callers probably read mIsFinish to decide whether to start a new thread. That needs a look, because an add that arrives after mIsFinish is set still lands in the queue. A test should enqueue concurrently with the drain and assert that every runnable executes.